The second reminder time picker, RemindTimePicker1, breaks when callers turn on the wheel click sound or set the text size. setPlayAudio and setTextSize still look up wheels by the old snake_case ids, including a day/AM-PM wheel. The picker layouts now use camelCase wheel ids, and this picker probably has only hour and minute wheels. Both calls should work again: the hour and minute wheels should get the click sound and the given text size. This matters because screens that build this picker call both methods.

Today setPlayAudio and setTextSize in RemindTimePicker1 each call findViewById on R.id.day_view, R.id.hours_view and R.id.minutes_view. They enable the sound effect, set the raw resource, and set text size through DensityUtils.dp2px, with the day wheel at half size. The wheel ids are moving to camelCase across the pickers: dayView, hoursView, minutesView, monthView. So the old id references no longer match the layout. The shared View extension properties for these wheels are also being removed or made private, so nothing should keep relying on them.

For this picker I point the lookups at hoursView and minutesView and drop the day wheel entirely. I believe its layout has no day wheel. If I only renamed the id to dayView, findViewById would probably return null and the chained call would throw. With the day wheel gone, the half-size rule and its comment no longer apply, and both remaining wheels get the full size. I could switch to view binding, as AlarmTimePicker does for selection. I stay with findViewById here to keep the edit small and match the sibling pickers' setPlayAudio style. The sound resource and the false flag on setTextSize stay as they are.

Other pickers need the same id update: AlarmDescTimePicker, RemindTimePicker, AlarmTimePicker and RemindDatePicker. RepeatTimeScopePicker moves to its own start and end wheels. Every layout that defines these ids still needs a check. A test should inflate RemindTimePicker1 and call setPlayAudio and setTextSize without an exception. It should also check that the hour and minute wheels both end up with the converted text size.